The weekday handling in LeaveAloneTimeRange relies on raw array indices 1 through 7. The mode digits for Monday through Sunday are mapped into the repeats array by bare numbers, so a reader cannot tell which slot is which day or check that Sunday sits at index 1. The mapping should say plainly which calendar day each digit stands for. Behaviour and the stored mode values must not change.

Today the constructor walks the mode integer digit by digit. Digit 7 sets repeats[1], and digits 1 through 6 set repeats[2] through repeats[7]. getMode reverses this with addMode calls that pair digit 1 with index 2 and so on, ending with digit 7 and index 1. The layout is java.util.Calendar's day-of-week numbering, where Sunday is 1 and Monday is 2, but nothing in the code says so. Anyone comparing repeats against a Calendar's DAY_OF_WEEK has to know that. I will replace each literal index with the matching Calendar constant, SUNDAY through SATURDAY, in both the switch and getMode. That way the two directions use the same named values and cannot drift apart. I keep the digit side as plain numbers 1 to 7, because that is the stored mode format and not a Calendar concept.

The Calendar constants equal the old literals, so this is purely a readability change. The repeats array has to be at least eight long; I should check that it is. Digits 0, 8 and 9 still fall to default and are ignored. A test should build ranges from mixed modes, for example one containing 7 and 1, and check two things. First, repeats[Calendar.SUNDAY] and repeats[Calendar.MONDAY] are set. Second, getMode round-trips to the same digit set, in the order the addMode calls produce.